Segment's hashCode depends on a list-hash helper that lives in the Compose foundation layout package under an unreadable one-letter name, `e`. The helper now belongs in the app's own layout package under a descriptive name. Segment should call it there, and its hash values must stay exactly as they are today.

Segment.hashCode folds weight, minWidth, leg, alternatives, moreCount and lastBus with multiplier 31, using HashUtil.a, HashUtil.c and ColumnBuilder.e. Only ColumnBuilder changes: it moves from app.compose.foundation.layout to app.layout, and its list-folding method `e` becomes `addListHash`. I assume it keeps the same signature (int accumulator, multiplier 31, the alternatives list). I therefore change only the import and the call site. The argument expressions and their order stay the same, so the computed value should not change. I considered keeping a forwarding method under the old name, but that keeps the unclear name alive. Other callers of ColumnBuilder.e probably need the same update, and I still need to check for them.

A test should build two equal Segments and assert their hash codes match. It should also compare a Segment's hash against the value from before the move, to show the fold is unchanged, including when alternatives is empty.